The codebase is full of redundant casts and throwaway local variables, such as casting a string literal to String or storing a value only to return it on the next line. These trigger lint and IDE warnings and hide real issues. Clean them up without changing behaviour.

In VoiceControlFragment, the method that picks cards for an account type casts the result of `configuration.getCards().get(accountType)` to `List<Card>`, stores it in a local, and returns that local. In `onCreateView`, the literal "VoiceAssistantScreen" is cast to String before being used for both the configured event and screen tracking. Neither cast does anything, so the analyzer flags them. I could suppress the warnings, but removing the casts is cleaner and keeps later warnings meaningful.

Dropping the list cast only compiles if `getCards()` is already typed so that `get` yields a `List<Card>`, probably a `Map<String, List<Card>>`. I need to check that declaration. The same cleanup applies to many `getUrl()` methods and a few other spots elsewhere. The returned values and the tracked event name stay the same, so existing tests should still pass. Any test should pin the cards returned for each account type and the "VoiceAssistantScreen" name passed to tracking.